Rotating the phone on the log-in/log-out screen stacks a second copy of the log-in (or log-out) fragment in the frame, so the screen shows duplicated content after a turn. After a rotation, the screen should show exactly one fragment, and the activity's handling of results and fragment switches should keep working with the fragment that is actually visible. A regression test should cover the rotation case.

In LogInOrOutActivity's setup, the code reads logInType from prefs, builds a new LogInFragment or LogOutFragment, and always adds it to R.id.loginFrameLayout. When the activity is recreated from saved state, the support FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add puts a second one on top. Worse, myFragment then points at the new instance. onActivityResult and changeFragment branch on myFragment's type, so they may act on a fragment the user isn't looking at. I'll first ask the manager for the fragment currently in loginFrameLayout and assign it to myFragment. Only when that lookup returns null do I create and add one by logInType. That's better than checking savedInstanceState alone, because it also ties myFragment to the real restored instance. One edge case: if logInType changed while the activity was gone, the restored fragment wins. That seems acceptable, since changeFragment probably still handles switching.

For the test, I'll seed AnonymousKey, build the activity with a controller, idle, call recreate(), idle again, and assert that loginFrameLayout has exactly one child. That pins down the duplication directly. It needs ViewGroup, Robolectric, and ActivityController imports.